Several parameters and locals across the track-list and playback code have vague or misleading names, such as `val`, `value`, `id` (which is really a position) and `hlder`, along with pointless local aliases and casts. Clean these up so each name says what it holds, without changing any behaviour.

In `onTrackDownloaded`, the Boolean parameter is called `val`, yet it is the value written to the "downloaded" column through the `UpdateBuilder`. I am renaming it to `downloaded` so the column update reads naturally. Nothing else in the method moves: the update still runs in `doInBackground`, and the `SQLException` is still only printed. The parameter is captured by the anonymous `AsyncTask`, so it has to stay effectively final. That holds because it is never reassigned.

The same cleanup goes elsewhere. `onEntryClick`'s `id` becomes `position`, `onEntryLike`'s `value` becomes `add`, and `hlder` becomes `holder`, which makes the redundant `final` alias unnecessary. I am also dropping the alias locals in `changeTrack` and `setTracks`, and the redundant `(Track)` cast in `PaginatedData`, which assumes `getTracks()` is already typed. Implementations of `OnTrackListInteractionListener` probably need the matching rename for consistency. No test is really needed beyond the existing build and behaviour staying the same.